On the subject detail screen, the time/price choosing dialog keeps the price it had when it was first opened, even after the price is fetched again. Also, once a subject update event arrives, every later return to the screen re-fetches the details, not just the next one. The dialog should show current prices, and an update should trigger only one refresh.

Today requestSubjectTimeOrPrice stores its result in subjectDetailprice. The click handler builds SubjectChooseTimeDialog only when dialog is null and passes in detail and subjectDetailprice at that moment. After that the cached dialog is reused, so any price fetched later never reaches it. I could push the new price into the existing dialog, but that would mean editing the dialog class. Setting dialog to null in onSuccess is simpler: the next click rebuilds it with the current detail and price. A failed request leaves subjectDetailprice null as before. If the dialog is showing when the response lands, the old one stays on screen and only the next open changes. That is probably acceptable, but it needs a check.

The second problem is in the restart path. showUpdate is set by a SubjectUpdate event and is never cleared, so updateData runs on every restart from then on. I'll clear the flag before calling updateData so one event gives exactly one refresh. Tests should cover two things. First, a price response arriving after the dialog was created leads to a new dialog with the new price. Second, two restarts after a single update event call updateData only once.